In search, if I type a keyword, scroll far enough down the works or authors tab that more pages load, and then type a different keyword that matches nothing, the app does not behave as it does for a fresh search. I expect the usual empty-result toasts, "还没有作品哦" on the works tab and "还没相关作者哦" on the authors tab. The label search list should also empty out when the new text matches no label, not keep showing the old labels. Each new keyword should be treated as a brand-new search.

The search screen loads results in pages, and the empty toast appears correctly when the very first search for a keyword finds nothing. The likely cause is that paging state carries over from one keyword to the next. If the next request for a new key goes out at a later page, or the "nothing found" check only runs on the first page, an empty answer looks like "no more pages" and no toast appears. The fix should probably reset paging on the search screen, and clear the label list, whenever the search text changes. I still need to read that code before deciding where the reset goes.

A test has to reproduce the sequence. With the default backend data there are too few posts and users to trigger a second page. So I add ten more of each by deep-copying the existing post with productId "3" and the user with userId "2", giving each a new id. I write one helper, pageThenSearchNothing. It types "画师", settles, scrolls that tab's loadmore_listview thirty times by 200 so more pages load, then types "没有这个词". Both tabs need checking, because works and authors keep their own lists and each has its own empty message. So I run the helper on tab 0, check the works toast, tap user_tab, run it on tab 1, and check the authors toast.

The label search gets a smaller check at the end of the existing label test. After the result goes back to discover, I set the text to "没有" and assert the list has no children. That pins down that stale labels do not stay on screen.